The pay code screen ("向商家付款") still uses the app's own navigation helper, a text-style helper from a different package, older top bar builder calls, and barcode/QR utility methods whose names are unclear. Sibling screens such as transfer list and recharge each use a slightly different variant of these same calls. I want this screen moved onto the shared UI library's navigator, top bar and text-style API, and onto clearly named barcode/QR encoding calls. All of its current behaviour should stay as it is, so the screens stay consistent and the old helpers can be retired.

Today `PayCodeActivity` builds its top bar with `setBackIcon`, a title made by `TextStyleUtils.getColoredText` from the `text` package, and `setLightContent()`. Taps on the income entry and the camera-granted scan path go through the static `ActivityNavigator2.startActivity`. `setCode` formats the code with `StringUtils2.formatCode` and draws the images with `c_2.a(this, code, 600, 160, false)` for the barcode and `c_2.f(code, bitmap)` for the QR code with the launcher logo. What those two method names mean is unclear from the call sites.

The need is consistency. The neighbouring activities each reach for their own variant: `textstyle.TextStyleUtils.coloredText` here, `colorText` there, `ActivityNavigator2.start` in one place and `startActivity` in another. Bringing everything onto `com.lorvivan.ehui.ui.manager.ActivityNavigator.getInstance()`, the `ui.TextStyleUtils.createTextView` helper with `setCenterView`, and `setLeftIconRes` gives one vocabulary across screens. The encoding calls become `EncodingUtils.createBarCode` and `createQRCode`, keeping the same arguments: 600 by 160, `false`, and the logo bitmap.

I'd rather migrate the call sites than keep `ActivityNavigator2` as a thin wrapper over the library navigator. A wrapper would preserve the drift between `start` and `startActivity` that already exists. Migrating lets the app helper go away once no caller remains.

The part I'm least sure of is dropping `setLightContent()`. The new builder chain has no counterpart for it, and this screen, unlike the white-background siblings, sits on `R.color.theme` with a white arrow and white title. I need to check on a device that the status bar and back icon still look right. The camera permission flow, the `RC_CAMERA` request and the hard-coded `setCode("3879872346581923")` stay untouched.

Other screens need the same treatment in step: transfer list, recharge (including `startActivityForResult` now taking an `Intent`, and `startIntent` for the success screen) and the QR screen this one opens. `ActivityNavigator2` should only be deleted after a project-wide search shows no remaining callers.

A test should pin down several things. Tapping the income entry opens `MyQrcodeActivity`. With camera permission granted, scanning opens `SesActivity`. The title text reads "向商家付款" in white. `setCode` yields a non-null barcode bitmap at the requested 600 by 160 size and a non-null QR bitmap.